Four WorkManager-backed test classes each bring up a fresh WorkManager in their setup the same way: they reset the static instance, then initialize it with a single-thread executor. The same two lines and their imports are copied into every class. Any future change to how tests start WorkManager would have to be made in each copy, and the copies could drift apart. Tests should share one way of doing this.

Right now AlriRexScreenTest, ValidatePhoneNumberWorkerTest, TripSyncManagerTest and VacationProgrammingTest each call resetWorkManager() and then WorkManager.initialize with a Configuration that uses Executors.newSingleThreadExecutor(). The shared test helper file already holds resetWorkManager, which clears the delegate and the sDefaultInstance field by reflection. The natural step is to put a startWorkManager(context) helper next to it that does both steps. That way the reset always happens before initialize, and no test can forget it. I'm keeping resetWorkManager public on its own because the classes still import it, probably for their @After teardown. Folding the whole thing into a JUnit rule would be heavier and would change the lifecycle of each test class. A plain function keeps the @Before blocks almost the same.

In each test class I'll replace the two lines with the helper call. I'll drop the now-unused Configuration and Executors imports and import startWorkManager. AlriRexScreenTest still imports WorkManager, and whether it still uses it needs a look. Behaviour should be exactly as before: one worker thread per test run, with a fresh instance each time. The existing tests running green with no changes to their assertions is the check that nothing shifted.